The popup classes copy the popup or listener field into a throwaway local before every null check and call, e.g. `PopupHelper popupHelper = this.popup`. This clutters simple dismiss and click code. I want them to read the field directly, with behaviour unchanged.

In SortPopup, the item-click handler and `onClick` both copy `popup` into a local (`current` or `popupHelper`), null-check that local, call `dismiss()` on it, and then null out the field. The same copy-then-check form repeats in the other popup classes, in their dismiss paths, in `AreaCodePopup.show`, in `GridPickerBase.bindGrid`, and for the listener in `SecretKeyPopup`. The locals add nothing. The field is only read and reassigned on the UI thread here, so the copy gives no protection against a concurrent change.

I'll check and call `popup` (or `this.popup`) directly and leave the order alone: null check, then dismiss, then clear. One edge case is whether `dismiss()` could re-enter and null the field between the check and the call. The lines here don't show that happening, but it is worth a quick look. Tests should confirm that dismissal still happens once, that the field still ends up null, and that clicks on views other than `container_close` still leave the popup open.